Reported and blacklisted hosts are filtered out of every list by checking whether an id's digits appear anywhere in the stored report string. So anchor 12 disappears when 123 has been reported. Only the exact reported ids should be hidden, consistently across all screens.

Right now `getAnchorList` in `MomentsFragment` keeps a moment only if `reportHosts.contains("" + bean.getEntityId())` is false. That is a substring test, so an id is dropped whenever its decimal text shows up inside any longer stored id. For example, 12 is hidden when the string holds 123 or 5123. The same pattern repeats in many screens and in `StringBuilderHelper.containsKeyword`, so I fix all of them the same way and update the comments that describe the old substring behaviour.

I could wrap ids in delimiters, but I am not sure which separator the stored string uses. Splitting with `split("\\D+")` treats any run of non-digits as a separator, then an exact list match compares whole numbers only. A leading non-digit gives an empty first element, which never equals an id.

Negative ids would never match, since the minus sign is split away. Callers of `containsKeyword` that pass a non-digit `end` still need a look.

Tests should check that id 12 is kept with "123" stored, that 123 itself is dropped, and that mixed separators work.